On the invite-run detail screen, paging through the friend list and the nearby-people list interferes between the two tabs. Pulling down on the nearby list, or opening the nearby tab, resets the paging for friends as well. Paging forward on one tab shifts which page the other tab asks for next, so entries get skipped or repeated. After the user selects all friends, the next pull-up on the friend list also asks for the wrong page. Each tab should page on its own, and pull-up after select-all should continue after the friends already loaded.

Right now one field, currentPage, serves both the friend fetch (type "0") and the nearby fetch (GetNearFriendListThread, type "1"). Both threads send it as the page parameter. Both clear their own list when it is 1, and both increment it only when the server returns a non-empty page. The nearby pull-down listener and the code that opens the nearby tab both set it back to 1. The field's doc comment even calls it shared. The result is cross-talk. Say I scroll the friend list to page 3 and then visit the nearby tab. The counter drops to 1, and the next friend pull-up fetches page 1 again, which also clears mFriendList. Going the other way, friend pull-ups move the nearby page forward, and the nearby list skips pages.

The simplest fix is to give the nearby fetch its own counter, nearCurrentPage. I'll point the nearby pull-down reset, the nearby-tab reset, the page parameter in GetNearFriendListThread, its page-1 clear check and its increment at the new field. The friend paths keep currentPage. I'll also update the doc comment so it no longer says the counter is shared. I did think about passing a page number into each thread instead. But that would mean reworking how the listeners and the tab switch start the threads. Two fields follow the existing pattern with the smallest disturbance.

The second problem is the friend list after select-all. When mFriendSelectAllPostType is set, the friend list can probably end up holding more entries than currentPage accounts for. Then "increment when non-empty" leaves the counter pointing at a page whose contents are already in mFriendList. The next pull-up would append duplicates. Every request asks for 20 per page (setCount("20")), so I can work out the next page from what is loaded. The number of full or partial pages is (mFriendList.size() + 19) / 20, and the next page is one past that. I'll apply that only in the select-all case. The normal path keeps its current rule, where an empty page doesn't advance, so the same page is asked for again on the next pull-up. I need to confirm how select-all fills mFriendList and where the flag is set and cleared. The arithmetic assumes every earlier page held 20 entries, and that needs checking too.

Some edge cases. If select-all runs with an empty list, the formula gives page 1, which is correct. If the last loaded page is partial, the formula still moves past it. That may skip entries the server adds to that page later, but it avoids duplicates. I should also check any other place that reads or resets currentPage, such as the friend tab's own open and pull-down handlers. Those should keep using currentPage and must not touch nearCurrentPage.

A test should check the following. Loading friend pages, then switching to the nearby tab and pulling down there, leaves the next friend request at the expected page, and the reverse holds for nearby. Opening the nearby tab resets only the nearby counter. An empty nearby or friend page does not advance its counter. With select-all on and, say, 45 friends loaded, the next friend request asks for page 4.